While the camera is open to take a photo for a show being modified, the system may kill the app. When the screen comes back, the photo file path and which image is being replaced (main image or a detail image) are lost, so the photo goes missing or lands in the wrong place. The modify screen should keep the photo and put it in the right spot after such a kill.

In ShowModifyActivity, the target file for the camera lives in the static PHOTO_FILE, and the choice between replacing the main image or a detail image lives in the isMainEdit field. If the process dies while the camera app is in front, the statics are wiped and the activity is recreated. When onActivityResult runs, PHOTO_FILE is null and isMainEdit is back to its default, so the result is lost or applied to the wrong image. I'm saving both in onSaveInstanceState and reading them back in onRestoreInstanceState, which runs before the camera's result comes in. PHOTO_FILE could be null, so I store only the absolute path and only when it isn't null, and rebuild the File on restore. Keeping a retained fragment or dropping the static are bigger changes than this needs.

CreateShowActivity (its theme field) and EditShowDetailActivity (ShowCommodityView.PHOTO_FILE and curTag) need the same fix. A Robolectric test should save state, destroy the activity, null every PHOTO_FILE, rebuild it from the bundle, take a photo, and check that it reaches the correct image.